On the teacher's question detail screen, pictures from a follow-up or correction dialog that is closed without sending stay attached. The next dialog quietly submits them along with its own pictures. Backing out of the camera without taking a photo is also treated as a capture. When the detail view is refreshed with new data, the answer area and the follow-up list can stay hidden even though the new data has content, and the picture grids add extra spacing each time. A closed dialog should discard its pictures, a cancelled camera should report failure, and refreshes should render cleanly.

The activity keeps two collections for dialog pictures. `uploadImages` backs what the dialog shows, and `imageFiles` holds the files that go to the server. In the dialog listener's `onAddImage`, dismissing the dialog clears `uploadImages` but leaves `imageFiles` alone. Both `R.id.reSubmitView` and `R.id.second` build a fresh dialog on every tap, so a teacher who picks an image and then closes the dialog still has that file queued. The next submit carries it. I want every newly opened dialog to start empty.

I could clear `imageFiles` inside the dismiss path. I would rather clear it at the moment each new dialog is built, in both click cases, because that covers every way a dialog can close without sending: the close button, back, or an outside tap. The listener path is only one of those. Clearing at open time also leaves the state untouched until it could actually leak into a submit. The comment in `onAddImage` has to change to say where the emptying now happens.

In `onActivityResult`, request code 1 reads the photo from `mUri` and only checks that `mUri` is non-null. `mUri` is set before the camera launches, so a cancelled capture still tries to load a file that was never written. Adding `resultCode != RESULT_OK` to that guard gives the same "照片获取失败" toast as a missing URI. Request code 0 already bails out when there is no data, so I leave it as it is. The same camera guard and dialog clear belong in the argument detail activity and in the question fragment. The fragment clears its `imageList` on dismiss instead, since it keeps a single dialog.

The rendering problem comes from the bind code being able to run again on the same `ItemGridBinding`. The answer layout and the `list` are set to GONE when they are empty, but nothing sets them back to VISIBLE. A question that gains an answer or a follow-up after a refresh therefore stays hidden. The `else` branches should set VISIBLE explicitly. The question and answer picture grids call `addItemDecoration(new GridSpaceDecoration())` on every bind, so the spacing stacks up. I only want to add a decoration when `getItemDecorationCount()` is zero. Removing and re-adding would also work, but the count check is simpler and the decoration has no state. The adapter used for the service question list has the same missing VISIBLE resets, so I'll fix it in the same way.

Edge cases to keep in mind. Clearing `imageFiles` before `show()` is fine because nothing has been picked into the new dialog yet. `uploadImages` is still cleared only on the listener path. Whether other close paths leave stale entries there that the dialog displays probably deserves a look. The `correctionDialog` binding relies on `doubtId` and `questionItem` from the last detail load, and I am not changing that.

A test should open the correction dialog, pick an album image, close it with `iv_close`, and check that it is no longer showing. It should then open a new dialog, pick again, submit, and confirm that only the second picture was sent. A separate case should return request code 1 with a non-OK result and expect the failure toast and no added image.